The data-binding fragment bases currently extend a generic base and override an unclear `f_()` that returns an opaque factory type. The default view-model factory they combine from entry-point values should instead come in through the standard AndroidX view-model factory hook, so the framework and callers obtain it the normal way. Behaviour should otherwise stay the same.

Today `setMinWidthResource` extends `setScaleType<VDB>` and overrides `f_()`, which returns a `setEditable.IconCompatParcelizer`. The method calls `super.f_()` to get the default factory, then fetches the `setTooltipText.read` entry point through `setBackgroundTintBlendMode.IconCompatParcelizer(this, …)`. The other fragment bases (`HiltFragmentBase`, `BaseDataBindingFragment`, `BaseHiltFragment`) have the same structure. Callers such as `FallbackValueProvider` and `FallbackProducer` already take a `setOffscreenPageLimit` and read its factory, so the hook should move onto that type's `getDefaultViewModelProviderFactory()`, typed as `ViewModelProvider.Factory`.

I am changing the superclass to `setOffscreenPageLimit`. `VDB` stays on this class but is no longer passed up, and I still need to check whether any binding plumbing relied on `setScaleType`. Only the method's signature, the type of its `factory` local and the `super` call change. The state-counter arithmetic and the entry-point lookup stay the same. I will also remove casts to `setEditable.IconCompatParcelizer`, as `BaseHiltFragment` needs, once `setDescendantFocusability` accepts the new type. A test should confirm that a fragment's default factory is the combined one, and that the Kotlin producers fall back to `limit` when the owner yields null.